The playlist manager has three problems when loading and expanding playlists. When the playlist reader fails without throwing, the not-loaded broadcast carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled, the error broadcast goes out, but handling then carries on into the expansion-result code. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist.

The load path first checks `playlistIo.isCancelled() || playlistIo.hasFailed()`. In that branch it does nothing, so the status stays at whatever it was, usually LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, and the comment there admits that LOADING can leak out. I keep the two cases apart. A failure sets ERROR_LOADING, which matches what an IO exception already produces. A cancel still leaves the status as it is, because cancellation is a separate outcome and should not look like an error. I am not touching the combined condition; I only add a `hasFailed()` check inside it. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

On the expansion side, the cancelled branch nulls `playlistExpanded`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Control skips the following else-if but falls into the later result handling, where more status changes or broadcasts could override the cancel report. I am adding an early `return` so that cancellation ends the handling right there. I prefer this to adding guards further down, because the cancel branch is the one place that knows the work is abandoned. In the success branch, `AudioService.onPlaylistExpanded(playlistBeingCached)` sends the unexpanded playlist even though the expanded one becomes current just after. I am passing `playlistExpanded` instead and fixing its comment.

The sibling playlist-manager classes have the same three faults, and each gets the same fixes so their behaviour matches. Tests should check four things. A loader that reports `hasFailed()` without throwing yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still does not report ERROR_LOADING. A cancelled expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING and sends no EXPANDED broadcast. A successful expansion hands AudioService the expanded playlist instance.